When a new scenario is stored while the wallpaper is running, the scene is rebuilt, but the rebuilt scene does not know whether the wallpaper is currently visible. A visibility change that arrives while the scene is being set up is also lost. The rebuilt scene should start in the wallpaper's actual visibility state, and the rebuild itself should be covered by a test.

GLGenericRenderer builds a ScenarioController through ControllerBuilder, attaches it, and only then publishes it in the volatile `controller` field, so frames and commands reach only a ready controller. onVisibilityChanged forwards to the controller only when the field is non-null. A controller built during a rebuild, or while the engine is being shown, therefore never hears the current visibility. I'll keep the last value in a volatile `visible` field, updated in onVisibilityChanged, and call `built.onWallpaperVisibility(visible)` after attaching but before assigning `controller`. Publishing the controller earlier would also deliver visibility, but it would undo the rule that nothing reaches a half-attached controller. Buffering the state keeps that rule.

In the wallpaper test, I'll extend the existing flow. After the touch checks, it sends the "com.homeapp.event.destroy.scene" local broadcast, which is what the controller sends when a new scenario is stored, and idles the main looper. It then asserts three things: renderer.getController() is a different instance, the renderer's children contain the new controller's "sky" base object, and the old sky object is gone. That fixes the rebuild behaviour so the visibility handoff has a tested path to run on.